When the voucher's OSS endpoint is an IP address rather than a hostname, uploads and downloads through the OSS client fail. The client should work with IP endpoints too, so that deployments that hand out IP-based endpoints can still reach storage.

Right now getAliYunOSS builds an OSSClient from the application instance, the voucher's endpoint and an STS credential provider, with no client configuration. When the endpoint is a bare IP, the SDK's request fails; it needs a Host header to go with the IP, and by default it does not send one. ClientConfiguration has setIpWithHeader, which makes the SDK address the endpoint path-style and send the given value as Host. So I build a ClientConfiguration, set that from the endpoint's authority, parsed with android.net.Uri, and pass it to the four-argument OSSClient constructor.

I take the authority rather than the host so a port, if the endpoint has one, is kept. I set this for every endpoint and not only IP ones. That probably makes hostname endpoints path-style as well, and I need to check that they still work. If the endpoint has no scheme, Uri.parse gives a null authority, so I have to check what format the voucher uses. A test should cover an IP endpoint with a port, confirming the Host sent, and a hostname endpoint that still succeeds.